The daily-weather callback still calls the old names for the timing, message and redraw helpers on the main screen controller and its activity. Those helpers have been renamed, so the callback no longer builds alongside the rest of the update. The special-alert request it starts also needs the HTTP client set up with the activity and the forecast service base before it is sent. The weather and alert refresh should work exactly as it does now, with the same messages and timing events.

On success, the callback ends the "daily_weather_via_town" timing and always calls endRefresh. If the body is not a JSON object, it shows the update-failed message and returns. Otherwise it redraws only when position equals GlobalVariable.selectedIndex, then starts a "special_weather_alert" timing and sends the alert request to SpecialAlertCallback. A parse failure shows the message only for the selected township. onFailure ends the timing, shows the message and ends the refresh. All of this goes through endTiming/startTiming on the activity and showMessage/loadDailyWeather on the controller. Those names no longer line up with the renamed helpers.

I am keeping this to a rename. It maps onto startTimedEvent/endTimedEvent, which AlertFromNotifyActivity already uses, and onto setMurmurWithClick and bindWeather on the controller. I am not adding wrappers under the old names, because other callers such as SpecialAlertCallback are moving to the new names too. Keeping aliases would only leave two spellings of the same thing. I also add an ApiRequest.init call with the activity and the service base right before ApiRequest.get. The alert request probably depends on that setup, and calling it here means the request does not rely on some earlier screen having done it. I still need to check that calling init more than once is harmless.

Every branch must behave as before. endRefresh runs on all success paths, even when the result is dropped. Only the selected township is redrawn. The message stays conditional on a parse failure but unconditional for a non-JSON body and in onFailure. Each started timing is ended exactly once. A test should pin these branches down, and check that init happens before the alert request is sent.